The "FAC" job, which makes the focused call the selected TX/RX call for the channel list, is built on a standalone type in the separate `channelcore` package. Everything else in the channel layer already lives under `app.channel.core`. The wiring should move to the channel coordinator in `app.channel.core`, which also needs the call manager use case. This leaves one place owning channel focus state and removes the stray package. The provider that `ChannelListUseCase` and the init extension consume must hand out the coordinator. The existing focus-follows-call behaviour must not change.

Today `focusedActiveChannelProvider` in `AppComponent` is a singleton of `channelcore.FocusedActiveChannel`. It is built from `appModule.appScope` and the call event listener. `ChannelListUseCase` takes that instance, and during init it launches `FocusedActiveChannel$init$1` on the instance's `scope` and stores the result in its `job` field. The Kotlin `init()` extension launches on the same scope and collects `callEventListener.focusedCallId`. Moving to `app.channel.core.ChannelCoordinator` means the provider's declared type and its factory both change. The coordinator's constructor takes the call event listener, `callManagerUseCaseProvider.get()`, and `appScope`, in that order, so the factory has to follow that order exactly.

I am keeping the provider's field name `focusedActiveChannelProvider`, its doc comment, and its `single(...)` scoping. Renaming the field would ripple into every consumer for no behavioural gain, and the comment still describes what the job does. The consumers change in step. `ChannelListUseCase` gets the new field and constructor types, and it launches on `appScope` and stores the job in `stateFlow`. The init lambda class and the Kotlin extension now take the coordinator. One thing to check is the construction order. Because this is a lazy singleton, adding `callManagerUseCaseProvider` as a dependency must not create a cycle, in case the call manager use case transitively needs the channel list use case. That still needs a look.

A test should pin down the behaviour. When `focusedCallId` emits a non-negative id that matches an active call, that call becomes the selected TX/RX call. Negative ids and ids with no matching call are ignored. The job should start once, on `appScope`, when `ChannelListUseCase` initialises. The provider should return the same coordinator instance on every call.